The reconnect loop still calls an older packet-sending class and reads the selected character name from an older profile holder. Both have since been consolidated elsewhere. Automatic reconnection should keep sending the login request and the character selection through the current sender and the current character selection.

After a 5-second sleep, ReconnectLoop reconnects to NetworkClient.host and NetworkClient.port and restores Settings.serverMode. It then sends the login request with Account.username, Account.password and "1.6.7" through Protocol.getInstance(), waits up to 10 seconds, sends the character name through sendUtfTen, and waits 5 seconds. The outgoing calls in RepeatTask and RepeatedSendTask are moving to PacketSender.getInstance(). CharacterSelectScreen already holds a static selectedName. So this loop should use PacketSender for both sends and read CharacterSelectScreen.selectedName, not Profile.selectedName.

I keep the call shapes unchanged: the same sendLoginRequest arguments, the same version string, and the same sendUtfTen and waits. Only the owners change. I still need to confirm that PacketSender exposes sendLoginRequest and sendUtfTen with matching signatures. I also need to check whether anything still writes Profile.selectedName, because otherwise the reconnect would send a stale name. A test should check that a reconnect sends the login request and then the name currently chosen on the character select screen.